The switch-mapping class that turns role and request-mode enums into case numbers still points at the old standalone `role.UserRole` and `mode.RequestMode` enums. The project now keeps the role and creation-mode enums in shared app-level types. This class needs to follow them so the free-day creation switches keep dispatching on OWNER/MANAGER and CREATION/MODIFICATION as before.

Today RoleAndModeSwitch fills two ordinal tables in a static block. One table is sized from UserRole.values() and maps OWNER to 1 and MANAGER to 2. The other is sized from RequestMode.values() and maps CREATION to 1 and MODIFICATION to 2. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and the switch takes its default branch. The trouble is that those enums are being consolidated. Sibling maps in this package and in dashboard2 are moving to app.access.AccessRole, and the ChangeTypeSwitchMap is moving to hc.CreationMode. This class has to reference the same types, or the ordinals will not line up with the values the switches actually receive.

I only change the imports and the enum references. The case numbers, the per-constant try/catch guards and the public field names $SwitchMap$role$UserRole and $SwitchMap$mode$RequestMode stay as they are. Callers probably index those fields by name, so renaming them would spread the change for no gain. I still need to confirm that AccessRole has OWNER and MANAGER and that CreationMode has CREATION and MODIFICATION. A test should check that those constants map to 1 and 2 and that any other role ordinal maps to 0.